OpenAddBeneficiaryAction is still written against the unclear short-named base types yd.i_2 and xd.l_2. Its callback is k, and it returns nd.q_2.a. The beneficiary menu handlers should use the standard Kotlin function and unit types, so the code reads clearly and matches its sibling classes.

Today the class extends yd.i_2 and implements xd.l_2, and its single callback is k(Object). It reads the picked index as a Number. Only index 0 opens the beneficiary for editing through FragmentExtensions, and every path returns nd.q_2.a. These short names do not say what they are. The sibling menu classes, such as BeneficiaryActionHandler and the click listener, are moving to Lambda, Function1, Intrinsics and Unit, so this action should follow them. Otherwise it stops fitting the callers that pass it around as a one-argument function.

The plan is to extend Lambda and implement Function1, rename k to invoke, and return Unit.INSTANCE. I add the three kotlin imports. The behaviour stays the same: index 0 acts, and any other index returns without changing anything. The constructor and fields stay as they are. A test should call invoke with 0 and with 1, check that editing opens only for 0, and check that both calls return Unit.INSTANCE. I also still need to check that every place that built this action and called k now calls invoke.